When a new application object is created (a new process, or a fresh app object in a test JVM), some static state from an earlier one survives. That state is the auto-logout state, whether the startup screen was started, the per-user storage with its old context, and the tooltip factory's cached account type. Each new application object should start clean, so that tests no longer have to reset these by reflection.

Today TwsApp.onCreate clears only UiThread and the current user before building AppInstance and initialising PersistentSettings. Other statics are left as they were. StartupActivity's s_started flag, UserPersistentStorage's s_instance (which holds an earlier context), and TooltipFactory's instance (which reads the account type once, in its constructor) all keep their values. In a real process they start empty anyway. In a JVM that creates several application objects, as the tests do, they leak. TooltipJobTest works around this by nulling the factory field through reflection.

I'll give each class a small static clear method that resets its own field and call them all from onCreate, next to AutoLogout.reset. I prefer this to having tests reach into private fields. CrashHandler also resets its restartScheduled flag in its constructor. With that in place, the reflection hack in TooltipJobTest can go. A test should check that after a new application object is created, the tooltip factory reads the account type that is current, and that the startup screen is reported as not started.